The audit item holders get their display density and screen width from helpers named `zh.d` and `zs.a`. Those names say nothing about what they return, so the sizing code is hard to read and review. Each call site should make plain what value it is reading.

Right now, in AuditCommentInfoItemHolder, the `scale` field is set from `zh.d(mContext)`. The comment notes that field initializers run after `super(context)` returns and that tile sizes are multiplied by `scale`, for example 87 × 3.0 = 261 px. So `zh.d` is clearly the density lookup, but nothing in the name says so. Across the audit holders the same pattern appears, and `zs.a(mContext)` supplies the screen width. I'll use one screen utility with descriptive names: `getDensity` and `getScreenWidth`. I'll rename rather than add wrapper methods, because wrappers would leave two names for the same thing.

The value returned and when it is read stay the same. `scale` is still a field initializer that reads `mContext` after the base constructor runs. Every importer of `zh` and `zs` has to switch over, including the holders that use both, and the other callers outside these holders still need a look. No behaviour should change, so a test should check that tile and banner sizes come out the same for a fixed density and screen width.